Reminders that are scheduled across a daylight-saving transition fire an hour early or an hour late. The scheduler computes the next trigger as a local date and time, for the next day or the next matching weekday or weekend day. It then pins that time to today's UTC offset. When the clocks change between now and the trigger date, a reminder set for 07:00 goes off at 06:00 or 08:00 wall-clock time. Reminders, daily alarms, and weekday and weekend alarms should all fire at the configured local time on the day they fire, whatever offset is in effect that day.

In every scheduling branch of ReminderScheduler, the code starts from offsetDateTime, which is probably the current time with its current offset (from nowOffsetDateTime). It combines the configured reminder time with today's local date. It then adds one day when the time is at or before now. In the WEEKDAYS and WEEKENDS cases it adds enough days to reach the next matching day. Finally it converts the result back to an absolute time with atOffset(offsetDateTime.offset). The comment even says "the target date takes the current zone offset". That is the bug. An offset is fixed, so if the target date lies past a DST switch, the instant ends up an hour away from the intended wall-clock time.

The fix is to resolve the target LocalDateTime against a zone rather than an offset. ZoneId.systemDefault() lets java.time choose the offset that applies on the target date. I considered taking the zone from offsetDateTime, but an OffsetDateTime only carries an offset, not a zone, so that information isn't there. The system default zone is the right source, and it is probably what nowOffsetDateTime uses anyway. The comment needs rewording to match.

For WEEKDAYS and WEEKENDS, the result is reassigned to offsetDateTime before toInstant() is called. Once atZone is used, that expression produces a ZonedDateTime. I still need to check that the variable's declared or inferred type accepts this, or change the declaration. The toInstant().toEpochMilli() call works the same on either type. Some edge cases need thought. If 07:00 falls in a spring-forward gap (uncommon, since most switches happen around 02:00 or 03:00), atZone shifts it forward by the length of the gap. In a fall-back overlap it picks the earlier offset. Both are reasonable results for an alarm.

A test should fix the system zone to something with DST, such as Europe/Berlin, and set "now" to the evening before a transition. It should then check that the scheduled epoch millis correspond to the configured local time in that zone on the next day. That applies to the daily reminder path and to the weekday and weekend paths when the target day is past the switch. It should also check that scheduling on a day with no transition gives the same results as before.